When I leave the home or favourites screen and come back, every card shows up twice, and it multiplies with each return. Each card should show once, however often the screen is rebuilt. A stale preferences screen also lingers after leaving Settings, and database cursors leak.

HomeFragment fills its items field from BirthdayMessages.quotes inside onCreateView. The fragment instance survives a detach and re-attach, so a second onCreateView appends every quote again onto the same list. FavouritesFragment does the same with favourites and its query rows. The simplest fix is to clear the list at the start of view creation. That keeps the field, so the adapter and anything else holding it still work. Rebuilding the list as a new local would touch more code for no gain. While I'm here, the static appContext is odd. It pins an activity past its life and is shared across instances, so it becomes a plain instance field.

Related clean-ups come along. The cursors in FavouritesFragment and isFavourite get closed, and dbHelper is closed in onDestroy. SettingsFragment should host PreferencesFragment through getChildFragmentManager, so it leaves with its parent. A test should detach and attach the shown fragment, then check the adapter count equals quotes.length on home and 1 on favourites with one favourite. Another test should check that only HomeFragment remains after leaving settings and recreating.